The splash screen resolves its background and logo drawables through an unclear helper, g0.h_2, instead of the standard AndroidX compat API. Other screens are moving to the same standard calls. The splash screen should load these drawables the same way as the rest of the app, so the code stays readable and consistent.

In AuthSplashFragment, both bg_splash and ic_forex_royale are fetched through g0.h_2.getDrawable with requireContext(). Then both image views in the wrapper are set to layer type 1, and the drawables are assigned to them. The helper's name hides what it does. It is probably a thin compat wrapper, because the related adapters and view holders call its getColor the same way ContextCompat.getColor is called. The cleanest fix is to call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. I won't write a local helper or keep a forwarding method.

Everything else stays the same: requireContext(), the resource ids, the order of the software layer calls, and which drawable goes to which view. ContextCompat.getDrawable can return null, and a null result still just clears the image, as before. I should still check whether g0.h_2 has any callers left before I touch it. A test should confirm that both image views get their drawables and use the software layer.